Pasting a copied file into the folder it already lives in fails, and then the copy's progress reporting never stops. The progress should end even when a copy or move fails, and the user should get a "failed" message rather than a progress display that runs forever.

In FileHelper, the copy task sets `copied = true` only after `copyFileToDirectory` or `copyDirectoryToDirectory` returns normally. That flag is what stops the polling loop that reports progress. When the copy throws an IOException, which probably happens when the source and destination folders are the same, the catch returns false and the flag is never set. The loop keeps polling for good. The move task has the same flaw: `cuted = true` comes only after the move and the broadcast succeed. Both the plain `return false` branch and the exception path leave it unset.

I'll move both assignments into finally blocks, so each flag is set however the operation ends. Setting the flag in every catch and every return branch would also work, but that is easier to get wrong. A test should copy Src/s.txt and paste it back into Src. It should check that the picker's result is RESULT_CANCELED, that the folder still holds only s.txt with its contents unchanged, and that once things settle the latest toast reads "failed".